The SDK now describes a requested font with one shared model, built from a text style: family name, font file URL, decorations and weight. The resource loader still takes and builds the older font model, so it no longer fits what the modal resource collector, slide asset gathering and the view styler pass around. Make font preloading and slide and modal font loading work with the shared model. Fonts known only by a URL in the preload list must still be fetched, and the loaders must still report completion as they do today.

Right now ResourceLoader passes FontModel everywhere fonts appear. loadFontsConcurrently copies the list and counts FontLoader.loadFont callbacks with an AtomicInteger. The comment there says the callback fires whether or not the font loaded, so a font error never blocks completion. loadFontsSequentially takes the head of the caller's list, loads it, removes it and recurses, so it mutates the caller's list and needs at least one element. The preload path builds a bare FontModel for each entry in the fonts JSON array: empty name, empty variants list, weight 0, and the URL in url. loadModalAssets, loadSlideAssets and loadFontResources all declare FontModel lists.

The shared model is FontStyle. It stores the family in fontName, the decorations in fontStyles, and the weight in fontWeight, which is an Integer. The file URL goes in googleFontName, which is an odd name for a URL, but the constructor fills it from styles.fontURL. ModalResourceCollector.getFonts and ViewStyler already deal in FontStyle, so the loader's signatures have to follow. The fix is a straight type swap plus two field renames in the preload loop: fontVariants becomes fontStyles, and url becomes googleFontName.

I could keep FontModel and convert at the loader's edges. That would leave two types describing the same font and a conversion that could drift. One model is simpler, and the constructor taking Styles already covers how each caller builds it. Passing a new StepStyles to the constructor in the preload loop keeps the bare construction the code uses today. This assumes StepStyles is a Styles, which I should confirm. Every field is then overwritten explicitly, so the constructor's copy of a possibly null fontWeight does not matter there.

Edge cases. If the preload array holds an empty string, the FontStyle has neither a name nor a URL, and isValid is false. FontLoader should probably skip it quietly rather than fail, and I need to check how it behaves. The contains and remove calls in the sequential loader rely on equals. FontStyle does not override it, so matching is by identity. That works as long as the same instance is removed. The emptiness guard before the sequential path must stay, since that path needs at least one element.

Other code has to change as well. FontLoader.loadFont must accept FontStyle and read googleFontName and fontStyles where it used url and fontVariants. I still need to look at it, and at any typeface cache keyed on the old fields. ModalResourceCollector and the slide asset gathering that fills fontResources need to produce FontStyle. Any remaining import of FontModel has to go before that class can be deleted.

Tests should pin down the following. A fonts array in the preload config leads to one load per entry, with the URL in googleFontName and an empty name. loadFontsConcurrently calls the listener once, after every font callback, even when some fonts fail. loadFontsSequentially drains the list it is given. Modal and slide asset loading still finish when the font list is empty.